The download request still builds against the old response types and method names. The rest of the request stack now works with a single HTTP response type and a new streaming body type, and the delivery hook for reading bodies has been renamed. Until the file download request follows, the build breaks and file downloads stop working.

Today FileDownloadRequest overrides parseNetworkResponse with a RawResponse argument and overrides readBody, which takes a StreamResponse and a ResponseDispatcher. The base Request2 and the RequestHandler interface are moving to HttpResponse. StringRequest, JsonObjectRequest and JsonArrayRequest already switch their parseNetworkResponse signatures to it. Because of @Override, the download request fails to compile until it follows. So I change the parse method to take HttpResponse. I also rename readBody to getResponseBody with HttpBody and ResponseDelivery parameters, since that is what the base class probably declares now. I still need to confirm that in Request2.

I keep the body of each method as it is. The Content-Length lookup through HeaderUtil on inputStream.getHeaders() stays, which means HttpBody has to expose getHeaders(), and I need to check that it does. The cancel handling and the temp-file and rename error codes should not change. A test should download to a temp file and check progress with and without Content-Length. It should also confirm that an empty file still gives error code 4 and a canceled request gives -2.